The slide-menu test class already has useful helpers for driving the camera UI under Robolectric: idling the main looper, selecting a context-menu item, tapping a value in a list, and finding a setting's row. They are private, so new tests in other classes must copy them. We want other tests in the same package to reuse them directly.

Today SlideMenuTest keeps idle, menu, pickValue and row as private static methods. idle drains the main looper through shadowOf(Looper.getMainLooper()). menu sends a RoboMenuItem to EMCCamera.onContextItemSelected and then idles. pickValue walks the Setting adapter's items to find the ConfigItem whose value matches. row looks for the Setting with a given id and skips header rows. These helpers are generic, and a second test class that needs the same steps would otherwise copy them and let the copies drift apart.

The smallest fix is to drop the private modifier so they become package-private. I prefer this to public because the helpers are test-only and the callers are probably in the same test package. I prefer it to a new shared utility class because it leaves the existing tests and annotations alone. The method bodies stay the same, so SlideMenuTest behaves exactly as before. The new callers, which presumably sit in other files, need to run under the same Config: the DeviceCamera shadow, the landscape mdpi qualifiers, and native graphics mode. Otherwise row and pickValue could see different layouts. Nothing new needs testing here; the existing tests passing, and the new class compiling against these helpers, is enough.